The search section's pull-to-refresh content is built from a class that does not exist in the project, so the search screen cannot compile or show its hot results list. It should show the results under the pull indicator again, with item taps still reaching the section's click handler.

Right now, inside the PullRefresh.container call, SearchSectionLambda wraps a new HotListContent(this.onClick, listener, results) in ContentLambdas.create. Nothing by that name exists, so this is a dangling reference. The content lambda that really renders this list is probably ScreenContentLambda in its first variant. Its constructor does not take the raw values. It wants the click as a p9.c_2, so I adapt this.onClick with p9.c_2.of, and it wants the listener typed as u0.x0_2. I point at that class rather than write a new HotListContent, because a duplicate would drift from the real one. Nearby call sites such as BrowseRoute and ContentLambda2 are being fixed the same way.

The cast of listener is my main worry. I still need to check that whatever supplies it is always a u0.x0_2, or it throws at runtime. I also want to confirm what p9.c_2.of does when onClick is null. I keep the group key 2073054615 and the 1572864 flags as they are. The refresh argument stays showRefreshIndicator, and onSearch stays as the pull action. A test should show the results rendered under the pull indicator, check that tapping an item calls onClick, and check that pulling calls onSearch.